After an enemy is shot, the timing of what follows is unreliable, because the moment of the shot is kept at too little precision. Enemy1, Enemy2 and the boss should all time their post-shot behaviour from an exact shot moment.

Right now Enemy2 declares timeShot as a float alongside collisionStartTime and resets it to 0.0f in its setup. Enemy1 does the same, and BossEnemy declares it as a float alongside blastDuration and resets it to 0.0f. The code that assigns timeShot still needs a look, but it is probably a millisecond clock reading. A float cannot hold values that large exactly, so the stored shot time gets rounded, and any "has enough time passed since the shot" check drifts or fires at the wrong moment. Making timeShot a long, reset to 0, keeps the full value. collisionStartTime stays a float.

I could instead track elapsed time as a float summed from deltaTime, but that means reworking every use of the field. Changing the type is the smaller fix. I need to check every place that reads or writes timeShot: a float written into a long will not compile without a cast, and mixed arithmetic must not round the difference back to float. A test should shoot each enemy type and check that the follow-up, such as falling over, happens after the intended delay.